The three decoders in SpendingStore that read shared spaces, shared expense links and joint goals back from their pipe-delimited text form hold each split line in a one-letter local, `p`. Every field is then read as `p[0]`, `p[1]` and so on. That is hard to scan and hard to grep next to the rest of the file. I want these readers to use a descriptive name instead. This is a readability-only tidy-up: parsing, field order, size checks and the rules for dropping malformed lines must all behave exactly as they do today.

Right now `decodeSharedSpaces`, `decodeSharedLinks` and `decodeJointGoals` all follow the same pattern. Each returns an empty list for blank input. It splits the raw string into lines, and splits each line on "|" into a local called `p`. A line is rejected with `return@mapNotNull null` when the piece count is wrong: 4 for spaces and links, 6 for goals. Otherwise the decoder builds the data object from indexed pieces. Numeric fields go through `toLongOrNull` or `toDoubleOrNull` and bail out the same way on failure. Text fields go through `Uri.decode`. In `decodeSharedSpaces`, the member list is decoded, split on commas, and filtered with `toLongOrNull`.

Nothing here is broken. The issue is only that `p` says nothing about what it holds. Paired with bare indices, it makes the decoders harder to read than they need to be. This is a good moment to tidy them, since a related cleanup elsewhere is swapping a fully qualified `kotlin.math.abs` for an import.

I'm keeping the change as small as possible: rename `p` to `parts` in each of the three functions and touch nothing else. The repeated structure does suggest bigger moves. I could destructure the split result into named values, or pull out a shared helper that splits and checks the size. Destructuring is capped at five components for lists by default, so it wouldn't cover the six-field `JointGoal` row without extra work. A shared helper would also change how the early returns out of `mapNotNull` are written. Either option turns a naming tidy-up into a behavioural refactor that needs its own review, so I'm leaving both out.

The edge cases I need to keep exactly as they are:
- A member list stored as an empty string still splits into a single blank piece, which `toLongOrNull` drops, so it reads back as an empty list. The existing comment says so, and it stays next to the code it describes.
- Lines with the wrong piece count are still skipped.
- Non-numeric ids, amounts or timestamps still drop the whole row.
- Free text is still `Uri.decode`d, so escaped pipes inside titles or due dates don't break the split.

Every index has to map to the same field it does now.

No other code should need to change, because `p` is a local in each lambda and the function signatures stay the same. Existing tests, if there are any, should still pass untouched, and I'd rely on them. Ideally each decoder has a round-trip case plus a few rejection cases: a short line, a non-numeric id, and an empty member list. If those tests are missing, they're worth adding, so any later refactor of these readers is pinned to the current behaviour.